In the assets area, the points entry on the my-assets page does not lead to a points page that shows the user's real points total. Coupons on the usable tab of the my-coupons page also show a generic title instead of the brand they belong to. Tapping points should open the points page with the user's actual figure. A brand coupon should be titled with its brand's name so users can tell coupons apart.

The assets test already checks that the my-assets page loads balance, coupon count and youbi from the server, and that tapping the balance layout opens MyBalanceActivity. Nothing checks the points row, me_assets_jifen_layout. I want tapping it to start MyIntegralActivity, and I want that screen to show the points value from the stub store in my_integral_num. The test should assert "75", which is probably the stub user's points. The activity likely needs to fetch points itself, or read them from its intent, instead of showing a placeholder. I still need to check how it gets its data.

On the usable coupons tab, a brand coupon already opens its brand page (AiDeLiActivity). Its row title, though, is probably generic. The adapter should compose the name from the coupon's brand, for example "爱得利优惠券", and fall back to the existing title for coupons without a brand. I'll assert the name at position 1 with the test's existing name helper, and keep the click check so the brand page still opens. The invoice list and brand-slot changes elsewhere are separate work in the same round.